When a video article title is tapped, the tracking event puts the long "cTitle/title" string into `label`. That leaves `label` without a stable action name and mixes free-text content into a field used for grouping. The event needs a fixed label, with the composed title text reported elsewhere so analytics can group and still see which article was clicked.

Right now, in the click handler of `VideoHolder`, the event gets page, action "点击视频文章标题", category "视频", and properties for 栏目 and 文章id. Then `label` is set to whatever `p_2.k("文章标题", ...)` returns, with the article's cTitle, a slash and the title appended. Because of that, `label` holds a per-article string, and grouping by label splits into one bucket per article. I'll set `label` to the fixed "点击视频文章标题" string the action already uses. The composed title string moves to `ev.content`. The `p_2.k` call stays, since it probably also records 文章标题 into properties.

Other trackers that build the same kind of string are being changed too. Those use a `title` field, while here I'm using `content`. That difference is worth a second look to confirm it is intended. A test should check that `label` is the constant, that `content` ends with cTitle + "/" + title, and that properties still include 栏目 and 文章id.